The Trustpilot rate-us screen no longer matches the shared APIs it uses. The analytics event now takes `commonContentParams` and `trainingNumber`. The common params expose `source` rather than `videoSource`. The base back handler is `popScreen`. The view model should be brought in line with these so the module compiles again. Close and review analytics must still be sent before the finish flow runs.

Today `RateUsTrustPilotViewModel` builds `RateUsAnalyticsEvent` with `params` and `streakCount`. It overrides `onBackPressed`, and it passes `screenData.commonParams.videoSource` to `finishCompleteUseCase`. These names have moved in shared code. The event constructor probably now expects `commonContentParams` and `trainingNumber`, the base class hook is probably `popScreen`, and the params field is `source`. The sibling view models for the store, thank and main rate-us screens are being renamed the same way. I am renaming in place rather than adding adapters or keeping old names as aliases, because every caller is moving together. The streak count still feeds `trainingNumber` unchanged.

The behaviour should stay the same. In both the close path and `contributeClicked`, `recordTap` still runs before `finishCompleteUseCase` in the same coroutine. The Trustpilot link still opens only after both return, so if either throws, the link never opens. The `popScreen` override has to really override the base method; otherwise back would fall through to the default pop and skip logging. A test should check that back sends TRUSTPILOT_CLOSE with tap CLOSE and then calls finish with `commonParams.source`. It should also check that the contribute path sends WRITE_REVIEW, then finish, then opens the link.